The media-building code calls group and layer methods through single-letter names such as b(true) and a(...). A reader cannot tell whether a call commits a group's changes or orders it in the timeline. The helper should read clearly, using descriptive method names and matching the other timeline helpers, with no change in behaviour.

In PipMediaBuildHelper, after building a child group or a plain layer for a media object with a bound image object, the code calls b(true) on the group or on the bound image object, and then refreshes the mask. On the insert path it calls group.a(...) with either getInsertAtAfter(2) and a fixed true, or the target visualM with the caller's z. The two overloads of a and the boolean b say nothing about their purpose, and the nearby helpers (MediaHelper, GroupBuilder, DataHelper) are moving to descriptive names at the same time: setFlagEnabled, orderBy, addChild, removeChild, release. I am doing a straight rename so the call sites line up. I am not adding wrappers, because those would leave two names for one operation.

The arguments and their order must stay exactly as they are, including the hard-coded true when there is no target. The method declarations on MGroup and the image object type need the same renames, and any other callers of b or a need to be updated. Since overloads exist, I should check that every b(boolean) maps to setFlagEnabled and not to something like removeChild. A test should confirm that insert order and the enabled state after building are unchanged.